ScratchpadStore carries leftover noise that hides its intent. A static initializer builds a Hashtable and throws it away, and the header-reading code copies indexOffset into a throwaway local before testing and using it. Clean this up so the loading logic reads directly, with no change in behaviour.

Right now the static block runs `new Hashtable()` and discards the result. It never assigns `entries`, so it does nothing except allocate. In the header read, `indexOffset` is copied into a local `i`, then `i` is checked against zero and used to compute the skip of `i - 16 - 20` bytes. Nothing between the copy and the uses changes `indexOffset`, so I can read the static field directly. I'll keep the existing comment about the 36 header bytes and absolute entry positions, since it still explains the arithmetic. The same kind of tidy-up is happening in the neighbouring screen and sound classes.

Removing the static block means `entries` stays null until something assigns it, which is exactly what happens today. Whatever populates it, probably `readEntries`, still needs a look to confirm it creates its own table. A test should load a scratchpad with indexOffset 0, where readEntries is not called, and one with a non-zero offset. Both should give the same entries as before.